The adapter that forwards SDK results to the game's listener reports every outcome as a bare integer (100, 101, 110, 111, 140, 143, 151 and so on). Nobody reading the code can tell which number means what without looking up a table elsewhere. It is easy to pass the wrong number when adding a case, and game code that checks these results has nothing to compare against except copied literals. I want each reported outcome to have a readable meaning in the code. The numbers the listener receives must stay exactly the same, because game code already depends on them.

Today NorvofenAdapter translates SDK codes into listener codes with literal numbers at every call to listenerCallBack. For init, code 10 becomes 100 and anything else becomes 101. Login uses 110 for success, 111 for failure and 112 for cancel, in two separate switch blocks plus the JSON-building path. Payment emits 140, 141, 142 and 143. Quit maps 30, 32 and 33 to 130, 132 and 133 and everything else to 131. Account switch emits 120. The extension call emits 160, 161 and 162. Logout emits 150 and 151. The comments beside the switches restate these mappings, so the meaning lives in prose rather than in the code.

The trouble is purely readability and consistency. The same literal appears in several places: 111 alone shows up in both login switches and in the JSONException fallback. A typo in any one of them would silently send the wrong outcome to the game. Listener implementers also have no shared vocabulary to check against. NorvofenListener is the natural home for the names, since it is the contract the game implements. I'll reference constants there, such as ACTION_LOGIN_FAIL, ACTION_PAY_NOW, ACTION_QUIT_CUSTOM and ACTION_PLATFORMACCOUNTSWITCH_SUCCESS. I still need to confirm each one exists on that interface with exactly the value it replaces. If any is missing or differs, this file either won't compile or will change what the game receives.

I could put private constants inside the adapter, or use an enum. Private constants would clean up this file but leave listener implementers still matching raw integers. An enum would change the callback's type and the JSON payload, which would break existing consumers. Plain int constants on the listener keep the wire format identical and give both sides one set of names. The mapping logic, the switch structure and the dialog dismissals all stay as they are; only the argument expressions change.

There is one small cleanup in the JSON builder. The info field is built with String.valueOf((Object) message). The parameter is probably a String, and in that case the call resolves to valueOf(Object) even without the cast, because the char[] overload cannot take a String. A null message would therefore still become "null", and the cast is just noise. I should double-check the parameter type before dropping it, since a char[] argument would pick a different overload.

The edge cases to watch are the default branches. Init's non-10 codes, payment's codes other than 20, 22 and 23, and quit's codes other than 30, 32 and 33 must keep landing on their fail constants. Codes that the ext and logout switches ignore must still produce no callback at all. The second payment switch maps 23 to the "pay now" outcome, and that name must carry the same 143 value. Other parts of the project that emit these numbers, or game code comparing against them, probably deserve the same treatment, but that can follow separately.

A test should drive each handler with every SDK code and assert the exact integer in the emitted JSON's code field. That covers 100/101, 110/111/112, 120, 130–133, 140–143, 150/151 and 160–162, including the default and ignored paths. It should also assert that the info and data fields are formatted as before, including a null message rendering as "null".